In the AI chat screen, the follow button can end up showing the wrong state. When a user taps follow or unfollow twice before the first request answers, each success flips the followed state, so the two successes cancel out even though both asked for the same thing. Separately, a request that finishes after the screen is closed can still try to update views that are already gone. The button should show what was last asked for, and late answers should do nothing.

Right now one `requestCallback` serves both `addFavorite` and `removeFavorite`. On success it sets `favorited = !favorited`, then calls `updateFollowButton()` and posts `refreshMessage`. That only holds if exactly one request is in flight. Two quick taps while `favorited` is false each send `addFavorite`, because the flag has not changed yet. Both succeed, the flag flips twice, and the button says "not following" after two follow requests. I want to record the intended state at the moment each request goes out, in a `favoriteRequested` field. The click handler sets it to `!favorited`, and the auto-follow path sets it to true before it calls `addFavorite`. The callback then assigns `favorited = favoriteRequested`, which makes repeated identical requests idempotent. I could disable the button while a request is pending, but that adds its own state to manage. A failed request still leaves `favorited` alone and only shows the message. `favoriteRequested` may then be stale, but the next tap overwrites it.

The second problem is that `handler` posts to the main looper. A callback that arrives after `onDestroy` can still reach `researchText` or other views. I'll return early from `handleMessage` when `isDestroyed()` is true. Other paths that touch views directly, such as `updateFollowButton()` called inside `onResult`, probably still need a look. A test should double-tap follow and check that the button ends up followed, and check that a message delivered after destroy does not touch any views.